Exceptions across the app are logged through a mix of LogUtils methods: printException, logException, error and logError. That makes logging inconsistent and hard to search. Every caught exception should go through one error-logging call with the same "Nutrition365" tag.

In this activity, two catch blocks log through LogUtils.printException("Nutrition365", e). One sits around the Blood query handling and the other around the News query handling. Elsewhere in the project the same job is done by error, logError or logException, and plain messages go through log. With that many names for one purpose, nobody can tell which is current, and grepping for error logs misses cases. I'm settling on LogUtils.e(tag, throwable) for exceptions, and e(tag, String) for the string case the share-error callback needs. Here that means swapping both printException calls. The tag, the surrounding try/catch and the message sent after the News response all stay as they are.

The same swap has to happen in every other caller. Non-exception log calls move to info. LogUtils already has an e overload for String, as the Blood and News failure messages show, and probably needs one for Throwable, which I still need to check. I also need to check whether the old methods can be dropped once no callers remain. A test should pin down that e with an exception records the tag and the stack trace the way printException did.